Our list screens build their RecyclerView spacing with an in-house divider decoration that lives inside the xinhuasdk smart-refresh package. We want every screen to use the standard flexible-divider library for these dividers instead, with unchanged spacing, color and first/last-divider behavior, so the SDK copy can be dropped.

ServiceThemeFragment's getDividerItemDecoration currently builds an ItemDividerDecoration from com.dravator.xinhuasdk.smartrefresh.itemdivider. It uses sizeResId(R.dimen.dimen0), colorResId(R.color.trans) and showLastDivider. The same builder appears across many screens, in Java and Kotlin, with sizeResId, colorResId, marginResId, size, showFirstDivider, showLastDivider and sizeProvider. The in-house class looks like a horizontal-divider builder, and yqritc's HorizontalDividerItemDecoration.Builder offers the same calls. So the least risky change is to swap the import and the class name and keep each call chain as it is, instead of writing a custom ItemDecoration.

This has to happen in every caller at once, and the library has to be declared as a dependency of each module that uses it. I still need to check that. A later compile, plus a search for leftover smartrefresh.itemdivider imports, should catch any I miss. The thing most likely to break is the callback shape of sizeProvider. I also need to check whether showLastDivider and showFirstDivider mean the same thing in the library. A test, or at least a visual check, should confirm zero-size transparent dividers here and the 8dp/first-item-zero provider case elsewhere.